Dialog tests in MacFromUsbTest and UsbBrowserTest each press a dialog button by hand and then drain the main looper in a second, separate step. That pair is repeated across tests and easy to get half-wrong. Pressing a dialog button in a test should be one consistent call that also leaves the looper idle.

Right now each test that confirms a dialog calls dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle step matters because the click's effects are probably posted to the main looper: starting ExternalModifyMac, or finishing the activity. If someone leaves out the idle, assertions like getNextStartedService or isFinishing can fail or pass for the wrong reason. The pattern appears twice in MacFromUsbTest, once inside a loop, and once in UsbBrowserTest.

I'll send these through Screens.click(dialog, which), which presses the button and idles the looper in one call. I pass the button constant instead of hard-coding the positive button, so a negative or neutral press later uses the same path. Screens may already hold other screen helpers; whether click exists or has to be added needs a look. The test assertions stay exactly as they are. The refactor is correct if every existing assertion still passes after the click, including the looped cases where the activity finishes and no service starts.